The cart component and its sibling components (menu, home, category) refer to their provider type and helper calls through short, unclear names such as k.a.a, h.b.a.b and h.b.d.a/b/d. These are hard to read and unclear to maintain, and the code should build against the regular javax.inject and Dagger runtime. Use the standard provider interface and Dagger's documented helper calls instead, with no change in behaviour. Caching, null checks and builder checks must work exactly as they do now, so that activities still get the same objects.

Right now DaggerCartComponent types its four provider fields as k.a.a of something, and its nested DataSourceProvider implements the same k.a.a interface. In initialize, the presenter factory is wrapped with h.b.a.b. DataSourceProvider.get passes the CartView it fetches from ContextProvider through h.b.d.d. The builder's setters call h.b.d.b on each module, and build calls h.b.d.a with each module and its class before it constructs the component. Every piece of the wiring is there, but the names say nothing about what they do.

The calls have to keep the same effect, so I read each short name from how it is used. k.a.a has a get() that returns the bound type, so it is the javax.inject Provider interface. h.b.a.b wraps a factory once in initialize, which points to DoubleCheck.provider, a memoising wrapper. h.b.d.b takes only a setter argument, so it is Preconditions.checkNotNull. h.b.d.d checks a value that comes back from a component method, so it is probably checkNotNullFromComponent. h.b.d.a takes a field plus a Class in build, which matches checkBuilderRequirement. These pairings are inferred from call shape and argument types. I want to confirm them against the Dagger version on the classpath before I rely on them.

I could wrap these calls in small local helpers named by intent, but that leaves a second vocabulary next to Dagger's own. Calling Provider, DoubleCheck and Preconditions directly matches how Dagger output normally reads, needs only three imports, and leaves the factory calls alone: CartViewModelFactory.create, ViewModelFactoryProvider.create and CartPresenterFactory.create. The same swap applies in MainComponentImpl, DaggerHomeComponent, DaggerConnectionComponent and the other components that use these names. Those must move together, because the factories they call probably declare parameters or return values of the provider type too. Those signatures need a look so that everything agrees on javax.inject.Provider.

The edge cases to keep are behavioural. The presenter provider must still memoise: the class comment says each injection asks presenterProvider again, and with DoubleCheck that ask should yield the same CartContract for the life of one component. Each build() call still makes a fresh component, because build() returns a new DaggerCartComponent. A null CartView from the app module must still fail inside get() and not pass null on. A null passed to cartModule or appModule must fail in the setter. A build() without a module set must fail with a message that names the missing class.

Tests should pin those down. Build a component, inject twice and assert the same presenter instance comes back; then build a second component and assert its presenter is a different one. Assert that build() without appModule or cartModule throws, and that each setter throws on null. Stub ContextProvider.cartView to return null and assert that resolving the data source throws.